The download-URL request code is hard to follow because its names don't say what the values are. DownloadUtil keeps the in-flight request handle in a field called `state`. The listener callbacks use vague parameter names like `event`, `param`, `httpCode` and `rawcontent`. A reader can't tell that this value is the id used to cancel a pending request, or what each callback argument carries. The names should describe what the values actually are, and behaviour should stay unchanged.

Today `requestDownloadUrl` stores the return of `HttpClient.sendRequest` in `state` and passes it to `cancelRequest` when it is positive. So the field is really a request id. Every callback in UrlRequestListener resets it to -1 through `owner.state`. The callback signatures in UrlRequestListener are just as unclear. In `onError`, the third argument is named `httpCode`, yet it is compared against 1014, 1000 and 1001 alongside 504, which are not all HTTP statuses. `rawcontent` is a message. In `onProgress`, `onEvent` and `onNetResponse`, the int arguments named `event` and `param` appear to be a request type and a request id. I'll rename the field to `requestId` in DownloadUtil. In onError I'll use `requestType`, `requestId`, `code` and `message`; in onProgress `done`, `total` and `requestId`; in onEvent `requestId`; and in onNetResponse `requestType` and `requestId`. I'll update every `owner.state` reference to match.

This is only a rename. Java overrides match on parameter types, not names, so the Listener contract is untouched. The sentinel stays -1 and the `> 0` cancel check stays as it is. I'll also write the request-type literal 0x26 in decimal as 38. That is the same value, but I should double-check it. The field is package-private, so I still need to look for other readers of `state` elsewhere in the package. A test should confirm that a second call cancels the previous id and that each callback resets `requestId` to -1.